On the "my followed" screen, unfollowing someone changes the state right away, with no confirmation. When the server confirms, the app removes whatever row sits at the original index. If the list changes while the request is in flight, for example after a refresh or another unfollow, the wrong person disappears from the list. The row that goes away should always be the user who was actually unfollowed.

Today `changeFollowState(position)` reads the bean at `position` to build the request, using its `user_id` as `fuser_id`. When a 200 reply comes back in `onNext`, it calls `model.getFollowList().remove(position)`. The comment on the method even says the index must still match the user when the reply arrives, and nothing guarantees that. A pull-to-refresh, or a second unfollow that finishes first, shifts or replaces the list. The stale index then drops someone else, or can go out of bounds. The root cause is that the callback relies on a position that was captured before the request went out.

My fix is to make the bean `final` so the callback captures it, then search the current list for an entry whose `getUser_id()` equals the bean's and remove the first match. Matching by id is better than matching by object identity: after a refresh the list probably holds new bean instances for the same user. If no match is found, because the user is already gone, nothing is removed, and `notifyDataSetChanged` still runs as before. The broadcast also still fires only after success. I need to update the comment so it describes the id lookup. A test should start an unfollow, remove or reorder an earlier item before the reply arrives, then check that the correct user's row is the one removed and that no exception is thrown.